Test documentation comments in the activity-join screen tests begin with an "A12:" prefix. The label is unexplained and means nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, without the unexplained tag, so the tests stay readable.

ActiveJoinActivityTest has several Javadoc comments that open with "A12:". Examples are the one above hostRefusesAndInvites, the one above endedActivityShowsSheet, and the longer comment about a hosted activity showing its information, members, chat lines and "去报名". The tag probably points to a scenario number in some outside checklist. Its meaning is unclear from the code, and a reader cannot follow it. The sentences after the tag already say what each test checks. So the simplest fix is to drop the prefix and capitalise the first word. I do not want to replace it with a different reference, because that would only move the problem.

This is comment-only work, and no test logic, assertions or method names change. Other test files in the project probably use similar prefixes. I still need to check them so the style stays consistent. Nothing new needs testing. The existing tests just have to compile and behave as before.